The catch quiz page can crash when a question arrives while its view binding is gone. After the catch screen reveals the answers, the page still draws the question as if it were unanswered. Questions should draw safely, and show the trainer's pick and the right answer once revealed.

Right now BranchObserver case 17 is attached by the colour observer in ObserverDispatcher case 12, which passes in the loaded colour. Each time quizState emits, it looks up the ImageLoader through Koin, dereferences `binding!!` (so a null binding throws), and always calls `QuestionRenderer.bindQuizQuestion` with mode 1. It never checks `answerRevealed`, so a question drawn after the reveal is still the answering view. The drawing logic is also spread across the dispatcher branches and reaches into the fragment's `viewModel` field directly.

I want the fragment itself to own the drawing. The plan is a `render(question)` method that returns early when `binding` is null and clears `clContainer`. It picks mode 3 when `answerRevealed` is true and mode 1 otherwise, and it uses a colour field on the fragment instead of a value captured by the observer. Branch 17 then becomes a thin observer that forwards to `render`. With that, `viewModel` can become private, and the colour observer probably needs to store `pokemonColor` before it observes quizState; I still need to check that. Tests should cover three things: an emission with a null binding does nothing, the mode is 1 before the reveal and 3 after it, and the container holds only the current question.